In the parts list, rows whose order-history value is neither blank nor "H"/"U" (for example, spaces only) can show a stale order-history icon left over from a recycled row. Such rows should show no icon. Separately, the list adapters keep their layout inflater in a static field, which ties an Activity-derived object to the class rather than to the adapter instance, and that should stop.

In getView of PartListAdapter2, the order-history branch hides orderHistoryImg when text equals "". It sets one of two images and makes the icon visible when the trimmed text equals "H" or "U", ignoring case. Any other value, including whitespace only, touches nothing. Because list rows are recycled, the icon keeps whatever visibility and image the previous row had, so the wrong icon can appear. The existing comment even admits this. The fix is an else clause that sets the icon to GONE, with the comment updated to match. I prefer that to resetting visibility before the checks, because it keeps each outcome explicit and leaves the H/U paths as they are. The branch still assumes text is non-null.

The static inflater in this adapter, PartsListAdapter and SectionedListAdapter becomes an instance field, so no adapter holds its inflater in a static. Each constructor probably assigns it already, but that needs a look. A test should bind a row with "H", then rebind the same view with "  " and with "X", and check that the icon is GONE both times.